The resume work-record form depends on opaque, single-letter API names. It posts its update event through `j.a.a.c_2.c().k(...)`, and the delete confirmation implements `e.o.b.k.c_2` with a method `a()`. The date-picker callbacks override `onTimeSelect` even though they deliver dates. Nobody can tell what these calls do without tracing them. The screen should use the real, readable EventBus and XPopup confirm-listener APIs and clearly named date callbacks, with identical behaviour, so the code can be maintained. The same cleanup applies across the app.

This activity does three things through names that say nothing about their purpose. In `showName` it broadcasts an `UpdateMyResumeEvent` via `j.a.a.c_2.c().k(...)`, then finishes 500 ms later. The delete-record dialog passes an anonymous `e.o.b.k.c_2` whose `a()` calls `presenter.loadName(workRecord.getId())` after the user confirms. The two `DateSelectCallback` implementations override `onTimeSelect`, although they pick dates and the second one treats a null date as "up to now". The behaviour is fine; the problem is that readers cannot tell which library or contract is involved.

I plan to switch to the library APIs under their proper names: `EventBus.getDefault().post(...)` for the event, and `OnConfirmListener` with `onConfirm()` for the dialog. The other fragments in this cleanup make the same substitutions, so the project stays consistent. I prefer this to adding local wrapper helpers, because a wrapper would leave yet another name to look up. For the date callbacks I rename the method to `onDateSelected`. That only compiles if the `DateSelectCallback` interface declares that name, so the interface and every other implementer probably need to change together. I still need to check all of them.

No behaviour should move. The 200 ms `postDelayed` between the two pickers stays. The null-date handling for an ongoing job stays. The 500 ms delayed `finish` stays, and the dialog still acts only on confirm. A test should check three things. Confirming the dialog calls `loadName` with the record's id. `showName` posts exactly one `UpdateMyResumeEvent` on the default bus before the screen finishes. Choosing an end date, including the null "to now" case, still reaches the renamed callback and sets the text as before.